The live play worker uses vague or misleading local variable names. The dispatch address is built in a variable called just "u", and the flag taken from the action info's panorama setting is called "withVideoPremark", which says nothing about panorama. Anyone reading the dispatch or media-ready paths has to work out what these hold. The wanted result is the same behaviour, with names that say what each value is, so the code is easier to maintain.

Today the dispatch method appends PARAMS (with "rtmp" swapped for "hls" on this call only) to the url and stores the result in a local named "u". When mIsHLS is set and seekTime is negative, it adds the TIMESHIFT fragment with seekTime put in place of its placeholder, so -30 gives "&timeshift=-30". It then logs the address and passes it to getCdeHelper().getUrl. I plan to call that local dispatchUrl, since the log line already labels the value as the dispatch address. In the media callback, the value of actionInfo.isPano(), or false when actionInfo is null, sits in "withVideoPremark" and goes to workerCallback.prepareVideoView. I plan to call it pano so it matches its source.

The new names are all method-local, so they cannot clash with fields or reach any other class. Behaviour must stay identical: the same string concatenation, the same time-shift condition, the same null fallback to false, and the same arguments in the same order to getUrl and prepareVideoView. I am not touching the conditions or the strings. The same kind of renaming is going on in the VOD worker's playVideo parameters and in WorkerUtils.reloadUrl, so this change keeps the style consistent. No new test is needed. Existing tests of dispatch URLs, for example the timeshift suffix for a negative seekTime under HLS, should pass unchanged.